The onOptionsItemSelected handlers in ErrorFragment, PinFragment and ScanningFragment store their result in a variable named z. The name says nothing about what the value means. It should say plainly that it records whether the menu item was handled, and behaviour must not change.

In ErrorFragment.onOptionsItemSelected, a switch on item.getItemId() sets a boolean. For android.R.id.home it calls mListener.onBackRequested() and sets true. For R.id.next it calls mListener.onNextRequested() and sets true. Otherwise it takes the value of super.onOptionsItemSelected(item). That boolean is the standard "did this fragment consume the menu event" result, but it is called z, which is unclear and makes the method harder to read. Renaming it to handled states its meaning. The switch, the listener calls and the comment about mListener lacking a null check all stay as they are.

I could collapse the method into early returns, but a pure rename keeps the control flow the same and the change easy to review. PinFragment and ScanningFragment use the same z pattern, so I rename it there too, for consistency. No behaviour changes, so existing tests should keep passing. A test would only need to confirm that home and next return true and that other items defer to super.